The screen and the automation service each build their own ConfigStore and use it from different threads. Loading config or the pending job does not just read: it writes whatever it found back into both the primary and boot preference stores. When a load on one thread overlaps a save or clear on another, a stale value can be written back over a fresh one, or the two stores can end up holding different copies. Reads and writes of config and the pending job should never interleave this way, so both stores always agree and the latest save is kept.

Right now ConfigStore keeps two preference files, primaryPreferences and bootPreferences. The constructor calls syncMirrors() to copy values present in only one store into the other. save() and savePendingJob() write to both. load() and loadPendingJob() read the primary copy first and fall back to the boot copy, and whichever one wins is written back to both stores. clear() reads automation, history, filter and interval, wipes both stores, and then writes those values back. None of this is guarded, and every one of these methods except save() and savePendingJob() is a read followed by writes.

The trouble comes from that read-then-write-back. Say the service thread calls load(), reads config A from primary, and then the screen thread calls save(B), which writes B to both stores. Then the service thread resumes and writes A back to both stores. The user's save is lost. clear() has the same risk in a worse form: a load on the other thread can read the old config just before the wipe and write it back afterwards, so config that clear() is meant to drop comes back. syncMirrors() in init can race the same way, because a new store is created while the other component is already running.

The fix is mutual exclusion around each of these operations. The obvious choice would be a lock per instance, or marking the methods @Synchronized. That does nothing here, because each component has its own ConfigStore instance and the conflict is between instances. The lock has to be shared, so I'll put a single private lock object in the companion object and wrap syncMirrors() in init, save, load, savePendingJob, loadPendingJob and clear in synchronized(lock). A comment there will say why it is shared. This covers only threads in one process. That is probably the setup here, but if the service ever ran in its own process this would not help.

Some details to get right. Kotlin's synchronized is inline, so the early return inside the let block in load() and loadPendingJob() still returns from the function and releases the lock. JVM monitors are reentrant, so clear() can call saveAutomationEnabled, loadHistory and the other helpers while it holds the lock, whether or not those helpers lock too. Keeping the wipe and the restore inside one critical section means no load can slip in between them. apply() updates the in-memory map right away, so the writes inside the lock see the cleared state before the disk write finishes. The companion is set up when the class loads, so the lock exists before init runs.

Other accessors, such as the history writes and the automation flag, still need a look to see whether they have the same write-back pattern and should take the lock. Config and pending job are the ones that write back on read. I also need to check that no caller holds some other lock while calling into the store, to avoid lock ordering problems.

For a test, I'd create two ConfigStore instances on separate threads. One repeatedly calls save() with distinct configs while the other keeps calling load(), and the same for the pending job. After both threads join, a fresh store's load() should return the last saved value, and the primary and boot copies should match. A second case should run clear() against a looping load() and check that config and the pending job stay cleared afterwards. Races are hard to force, so these tests can show the stores agree but cannot prove no race is left.